In the store item list screen, a few local variables carry meaningless one- or two-letter names. Examples are the placeholder bitmap built when an item has no logo, and the icon and title views in the list adapter's row view. These names make the code hard to follow for anyone who maintains it. The ask is to give these locals descriptive names and tidy the small redundancy around the placeholder bytes. Behaviour, layout and stored data must not change.

When getLogoImage returns null, the current code decodes R.drawable.nulimag into a bitmap called bh. It compresses it as PNG into a ByteArrayOutputStream, copies the bytes into a temporary array called bitmapdata, and then assigns that array to logoImage before setting blank to "c". In the adapter's getView, the ImageView for miImage is named nm and the title TextView for miTitle is named b. None of these names says what the object is, which is the whole complaint.

I'm renaming bh to placeholder, nm to icon and b to title. I'm also assigning bos.toByteArray() straight to logoImage, because the intermediate array adds nothing. I'm keeping the existing comment about PNG ignoring the quality argument of 0, since it still explains that odd-looking value. I'm leaving the unused-looking TextView called view alone. Its name is vague, but it isn't part of this cleanup, and touching it would widen the scope without a clear benefit. The calls to insertAllItems, setImageBitmap, setText and setTextColor keep the same arguments and order, so behaviour is identical.

All three renames are method-local, so nothing else in the project has to change. A name like title could in principle shadow a field, so I still need to check the enclosing adapter class for a field with that name. A test, if one is worth writing, should confirm two things. First, an item without a logo still gets stored with the nulimag PNG bytes and blank set to "c". Second, list rows still show the icon and title in the configured text colour.